The editor has two contracts for the same editing actions. The page view offers selection-based operations (bold, lists, links, tables, select all, paste, justify and so on) that act on whatever is currently selected. The editor actions API only accepts explicit start and end offsets. Code that holds the editor actions API therefore cannot simply "apply to the current selection", and the two declarations drift apart. Justify alignment is also only offered on the page view, not by the engine-side actions manager. I want one contract that supports both the range and the current-selection forms, with the page view conforming to it and justify alignment working end to end.

Today EditorActionsAPI takes explicit ranges, such as applyBold(start, end), alignCenter(start, end) and insertTable(start, end, rows, columns). It also carries the text, undo/redo and comment operations. PageViewAPI declares a parallel set of selection-based actions, such as applyBold() and insertLink(link), and redeclares insertText, processMessage, the comment calls and canProcessComments with identical signatures. It also declares getCurrentSelection(), selectAll(), paste() and alignJustify(). Nothing ties these two interfaces together, so a caller holding only the actions API has to fetch a selection itself before it can act. The toolbar, panels and popups all work on "the current selection", so that is the form they need.

I will put the selection-based forms on EditorActionsAPI as Kotlin interface defaults. Each one reads getCurrentSelection() and forwards start and end to the existing range method. Each mapping is then written once, and EditorActionsManager does not need two dozen near-identical overrides. Four members can't be derived from a range method, so they stay abstract: getCurrentSelection, selectAll, paste and alignJustify. There is no range-based justify today. In EditorActionsManager I will build getCurrentSelection from selectionAPI's cursor start and end. selectAll will set the selection from 0 to the document's contentStringLength, and paste will delegate to insertText. alignJustify will set renderStylesOnly and run alignParagraph over the current selection with a new ALIGN_JUSTIFY code of 14. That code maps to alignment value 3, after left, center and right at 0, 1 and 2.

PageViewAPI will then extend EditorActionsAPI, and its duplicate declarations become overrides. Because those overrides carry no body, they are abstract again in PageViewAPI. Page view implementations therefore keep their own selection handling instead of silently picking up the defaults. I still need to check whether PageViewAPI's implementers now have to supply the range-based members they did not implement before. I also need to check whether any no-argument form, such as alignLeft(), clashes with something already declared there.

For edge cases, a collapsed selection where start equals end is passed through unchanged, so the range methods must keep tolerating it as they do now. The justify entry has to be present in the alignment map, or the new code would not resolve to a paragraph value. selectAll depends on contentStringLength being the right end offset for the whole document.

Tests should set a selection on EditorActionsManager and check that each no-argument form produces the same result as its range form over those offsets. They should confirm that alignJustify writes alignment value 3 to the selected paragraphs. They should check that selectAll spans 0 to contentStringLength and that paste inserts the text at the cursor. The page view implementations also need to compile against the merged interface.